The locale helper's accessors for the system language and country carry a stray "2" suffix (getCountry2, getLanguage2). The suffix has no meaning and makes the API look provisional or duplicated. Rename them to plain, self-explanatory names so callers and readers aren't confused. Behaviour must stay exactly the same.

LocaleHelper reads the system locale through two one-line accessors, getCountry2 and getLanguage2. They return getSystemLocale().country and .language. The "2" suffix is unclear: it hints at an earlier version, but the class has no second variant. I'll drop the suffix and call them getCountry and getLanguage. getCountry stays public and getLanguage stays private, so visibility doesn't change. The bodies stay the same, so every return value stays the same.

Inside the class, the callers are getLanguageCountry, getDefaultLocale, and the method that builds the app locale after the overrideLocale check. Each needs to use the new names. getCountry is public, so any code outside the class that calls getCountry2 would break. I still need to search the project for it. One risk: a getCountry or getLanguage might already exist somewhere in the class, which would cause a redeclaration. I should also check that getDefaultLocale's "zh-rTW" branch, which can never match a bare language code, isn't touched here. A test only needs to confirm that getLanguageCountry still returns "language-country" for a given system locale.